The adapters that build image URLs each use a different helper for the "is this path non-empty" check, such as TextChecks, StringUtils or StringHelper. Those helpers should give way to the project's single shared utility so that every adapter does this check the same way. LogoRecognizeDetailAdapter is one of them.

Right now LogoRecognizeDetailAdapter imports text.TextChecks and calls TextChecks.isNotEmpty on the courseware file path before asking UrlUtils.isUrl whether it is a full URL. If both checks pass, it uses the path as is. Otherwise it prefixes the path with the fixed base address. The sibling adapters do the same thing through several different helpers, so the emptiness check is spread across classes that should not need to exist separately. I'll point all of them at app.util.AppUtils.isNotEmpty. In this file that means swapping the import and the one call site. The URL-building logic stays untouched.

The only risk is that AppUtils.isNotEmpty treats null or whitespace differently from TextChecks, so I still need to check its semantics. Either way, a null path still falls to the else branch and produces a URL ending in "null". A test should pin down three cases: a full URL passes through unchanged, a relative path gets the prefix, and an empty or null path goes to the else branch.